TouchListenerFactory's crash guard refers to a bare CrashShield. That name is not bound to the real crash-shield handler in the com.facebook.internal.instrument.crashshield package. The guard in createListener should route through that handler so crashes are tracked and suppressed consistently with the rest of the instrumented code.

Right now createListener asks CrashShield.isObjectCrashing(TouchListenerFactory.class) first and returns null if that is true. Otherwise it builds a TouchListener, and on any Throwable it calls CrashShield.handleThrowable and returns null. The trouble is that CrashShield is not imported in this Java file. It probably does not resolve to the shared handler, CrashShieldHandler in com.facebook.internal.instrument.crashshield.

The Kotlin files in this batch import CrashShieldHandler under the alias "as CrashShield", which lets their call sites stay as they are. Java has no import aliasing, so here I import CrashShieldHandler directly and rename the two call sites. The guard keeps its exact behaviour: it checks first, returns null when the class is flagged, and catches every Throwable, since the doc comment says callers handle a null listener. Other Java files with the same bare reference probably need the same fix, and I still need to check them. A test should pin down that a flagged class yields null and that a constructor failure is reported to the handler and returns null.